Our fragment injector factories implement an interface with an unclear name, sj.a_2.a_3, through a method called only a, which returns sj.a_2. That makes it hard to see that these are Dagger Android injector factories. They should be expressed in terms of dagger.android's AndroidInjector and its Factory so that readers and tooling recognise them.

BriefIntroductionFragmentInjectorFactory implements a_2.a_3 and overrides a(Object caller). It casts the caller to BriefIntroductionFragment, null-checks it, and returns a new androidx.navigation.fragment.b_2. The type names give no hint of their role. The shape is what AndroidInjector.Factory.create expects, though: take the instance and return an injector for it. So I am switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming the method to create with the return type AndroidInjector. The cast and the requireNonNull call stay as they are, so a null or wrong-typed caller still throws before anything is built.

I could leave the old names and add comments, but a partial rename would leave sj.a_2 referenced in some factories and not in others. Every sibling factory gets the same treatment, and so do callers that invoke a on these factories. Whether b_2 really is an AndroidInjector still needs a look, since the return type now has to match. A test should confirm that create returns an injector for a BriefIntroductionFragment and throws for null or for another type.